The four-image collage screen has several crashes and mix-ups. If the gallery returns success without data for slots 2 to 4, the app crashes. After the screen is recreated, choosing a replacement image through the change/edit dialog does nothing, because no slot is updated. Dropping something dragged from another app onto a slot crashes the screen. After two images are swapped by drag and drop, tapping a slot can edit or change the image that used to be there instead of the one now shown. Each slot should always act on the image it currently displays, and none of these cases should crash.

In `onActivityResult`, the branches for `RESULT_LOAD_IMAGE2`, `RESULT_LOAD_IMAGE3` and `RESULT_LOAD_IMAGE4` check only the request code and `Activity.RESULT_OK`, then call `data.getData()` right away. A picker that reports success with a null intent therefore throws. I am adding a `null != data` check to each of these three conditions. With that check, such a result simply falls through the chain and changes nothing, which is the outcome I want.

The `REQUEST_CHANGE` branch picks a target slot from the `btn1` to `btn4` booleans. Those are fragment fields. If the fragment is rebuilt while the dialog or picker is open, all four come back false and the result is silently dropped. `ImageEditingActivity.ImgID` is static, so it survives the rebuild and still names the slot that was tapped. When none of the four flags is set, I will derive them from `ImgID` and then let the existing `if (btn1)` and following branches run unchanged. I am not moving the whole branch over to `ImgID`. That would be a larger rewrite, and the existing branches also set `ImgID` themselves.

In `ACTION_DROP`, the source view comes from `event.getLocalState()` as a `PassObject`. The existing comment already says local state only exists for drags started inside this app. A drag from another app yields null, and `passObj.view` then throws. I will break out of the drop when it is null, so foreign drops are ignored. I will also update the comment so it says this.

The swap itself exchanges drawables and tags between the two views. It leaves `ImageEditingActivity.editimage` through `editimage4` pointing at the old slots, and it leaves `selectedImage` through `selectedImage4` and `btn1click` through `btn4click` as they were. Edits and changes therefore target the wrong picture after a swap. I could try to swap these per-slot fields along with the views. That means mapping two arbitrary `ImageView`s back to slot indexes, and the flags and URIs would still describe how each slot was filled, not what it now shows. It is simpler and more robust to rebuild the static `editimage` strings from all four view tags after the swap. Then I clear every click flag and every selected URI, so each slot behaves on its next tap as it would after a rebuild. I am inferring from the field comments that the click handler then falls back to the tag. I still need to check that path to be sure. The two field comments get a short note that a drop clears these values.

There is an edge case in the new sync. It calls `getTag().toString()` on all four views, while the existing swap only touched the two involved. I need to confirm that every slot is given a tag before any drag can start, since a slot with no tag would throw here. A drop of a view onto itself also runs the sync and the reset, which only re-derives the same values and clears the flags.

A test should cover several cases. A gallery result of OK with null data for each of slots 2 to 4 must not crash. A `REQUEST_CHANGE` result delivered to a freshly recreated fragment must update the slot named by `ImgID`. A drop event with null local state must leave all four slots untouched. After swapping, for example, slots 1 and 3, `editimage` and `editimage3` must match the new tags, and tapping either slot must act on the image it now displays.